The launcher view model no longer builds: when it registers the "authlogin" and "huiyuan" domains with RetrofitUrlManager, it still uses the old constant names for the auth and member base URLs. It needs to use the constants' current names so the app compiles and those domains keep resolving.

In LauncherViewModel, the startup block puts several domains into RetrofitUrlManager. For "authlogin" it reads ConstantUtils.Base_AUTH_URL, and for "huiyuan" it reads ConstantUtils.HuiYuanBaseUrl. ConstantUtils now exposes these as base_AUTH_URL and HUIYUAN_BASE_URL. FristEnterViewModel, NewBaseInterceptor and APPConfigManager already use the new names. APPConfigManager writes base_AUTH_URL from the remote config, so reading that same property here picks up the configured value.

The fix is to point both putDomain calls at the renamed properties. Adding aliases with the old names to ConstantUtils would leave two names for the same value, and the other files already use the new names, so I won't do that. The "huiyuan_yinle" line already uses HUIYUAN_MUSIC_BASE_URL and does not change. Other callers of the old names probably exist and still need a search. A test should check that after launcher setup, the "authlogin" and "huiyuan" domains resolve to base_AUTH_URL and HUIYUAN_BASE_URL.